The quote package cards show a decorative package image next to the prices, and the price tag in the sticky price bar shows an icon in its header. Neither tells customers what they most need in order to compare packages: how many kilometres each one includes. The image slot in each card, and the matching spot in the price tag, should show the package's included kilometres instead. The card's layout, offsets, sizing and choose button should stay as they are. The values should come from the package data rather than from drawable resources.

QuotePackageItem builds a package card as a column: a name header, a body row with the prices and a second column, a guarantees row, and a choose button. Today that second column holds a ResourceImage fed from the `imageRes` int. It is offset by -12 and GuaranteesKt.CardPadding, given GuaranteesKt.CardWidth, and aligned with `t0.a_2.a_3.o`. Its slot in `changed`, bits 16-18, is shifted right by 12 into bits 4-6 (mask 0x70), the second-argument slot of the callee. The comment above the call still names Guarantees.imageOffset and imageSize, which is not what the modifier reads.

The need is product-side. The image adds no information, and what customers compare across packages is included kilometres. The price tag in the sticky bottom bar has the same problem: its first argument is an `icon` int, passed down from RebelStickyPriceBottomBar's `iconId`. So the int already flowing through these layers should carry the kilometre count, and the slot that drew an image should draw that count.

I'll keep the column and its whole group structure exactly as it is. That means the `e(...)` openings, the ee.a_2.f content call with 2058660585, and the `p1_2.c(composer)` in place of the usual closing sequence. Only the leaf composable changes. Moving the value into the price column would mean moving opening and closing group calls, which the file's own comments warn is fragile. Replacing the leaf keeps the offset, width and alignment modifier untouched, so the card's geometry does not shift. PriceRowKt is already imported, and the km value goes in as showPriceRow's second argument. That keeps `changedFlags >> 12 & 0x70` valid without recomputing the mask. The ResourceImage import then becomes unused and can go. I'll rename `imageRes` to `includedKm` in the field, the constructor and the local, and fix the comments to name GuaranteesKt.CardPadding and CardWidth.

The risky part is the trailing arguments: 0.0F, three nulls, 0L, 0L, 0.0F, and the defaults mask 508. I'm carrying those over from the ResourceImage call. I still need to check that showPriceRow's parameter list lines up, so that 508 marks the right parameters as defaulted and the float and long positions mean what they should there. Otherwise the count could render with odd defaults, or the call won't compile.

Callers need a look too. The constructor takes the value as a plain int in the same position as before. Any caller still passing a drawable id will compile and show a resource id as a kilometre number. Every construction site of QuotePackageItem has to pass the package's included-km value. The same goes for priceTag, whose first parameter and header comments change from icon to included km, and for RebelStickyPriceBottomBar, whose `iconId` becomes `includedKm`. That includes its restart lambda and the comment explaining that after >> 6 the value's bits land at 0xe. Whatever feeds those callers probably still supplies an icon resource and must be switched to the real value.

A test should render a card with a known includedKm and assert that the number appears where the image was, with the prices, guarantees and choose button unaffected. A second check should recompose with only includedKm changed and confirm the km text updates. That pins down the 0x70 slot propagation. For the bottom bar, a test should confirm the price tag header shows the count in both the NORMAL and MINI sizes.